When `NativeManager.requestAd` gets an Application context instead of an Activity, the request still goes out and later crashes or fails unclearly. Native ad requests should fail fast instead, reporting a clear message through the listener's `onAdFailed` that an Activity context is required.

Right now `requestAd` gets the channel key, stores `count`, registers the listener under the key with "_natives", and hands an `AdHttpRunnable` to the scheduler. Nothing checks the context. A platform adapter that needs an Activity would probably cast it later and break far from the caller. The manager already has `isContextTrue` available, so I can check the context up front. If the check fails, I report the failure through the listener and return before `count` is set or the listener is registered. That leaves the manager's state untouched and starts no fetch.

I post the callback on `handler` rather than calling it inline. That way the caller always gets `onAdFailed` asynchronously, which is probably the thread the normal path uses too. The listener is captured by the Runnable, so the parameter needs to be final. The message imitates the ClassCastException text so it reads like the usual cast failure.

A test should pass an Application context and assert that `onAdFailed` fires with that message and that no runnable reaches the scheduler. A second test should check that an Activity context still proceeds as before.